The wrong-book screen's code is harder to read than it needs to be. The request that removes a wrong-book entry builds its URL in a variable named as if it were for a special album, which is confusing when reading or debugging the remove flow. The answer-checking and redo logic also clutters itself with explicit casts on list elements, even though the lists already yield the right item types. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same: grading, redo resets and wrong-book removal should work as before.

Inside the wrong-book removal handler, the URL is built from ServerUrl.REMOVE_WRONGBOOK plus userId, validateCode and wrongBookId, but it is stored in a local called specialAlbumUrl. The name looks like it was carried over from an unrelated album request, and anyone tracing the remove call could wrongly assume it talks to a different endpoint. I'll rename it to removeUrl and pass that to GetXML.doGet with the same "utf-8" argument. The URL string, the network check and the handling of serverVal through GetTestJson.getCollectResultJson all stay the same. The variable is local to that block, so nothing else needs to change for the rename.

In the grading loop, every element of videoList is cast to VideoListItemEntity, and every element of getVideoAnswersList() is cast to VideoTestItemEntity. The redo method does the same thing with repeated ((VideoListItemEntity)videoList.get(i)) calls before setSelectedAnswer(null), setCorrect(false) and isCorrect(). My plan is to remove these casts and let the list's element type carry through. That only compiles if videoList is declared with VideoListItemEntity as its element type and getVideoAnswersList() returns a list typed with VideoTestItemEntity. I infer that from the intent of the change, but I still need to confirm both declarations before dropping the casts. If either is a raw list, the cast has to stay or the declaration has to gain its type parameter. I'll keep the casts rather than suppress the resulting warnings.

Behaviour should be identical. A cast on an element that already has the right type is a no-op at runtime. Single-choice grading still compares the selected option index against the option whose iscorrect is 1. Multi-choice grading still starts with isCorrect true and clears it when a correct option's index is missing from the selected answer. Redo with flag 1 still resets every item. Redo with flag 2 still resets only the items whose isCorrect() is false. One subtlety I'm leaving alone is that the multi-choice check uses contains on j+"", so a two-digit index could match a different option. Fixing that belongs in separate work, not in this cleanup.

Since nothing functional changes, the most important check is that the project builds without new unchecked warnings in these methods. After that, a quick regression pass covers the rest. A single-choice item graded right and wrong should get the same result as before. A multi-choice item with a missing correct option should still be marked wrong. Both redo modes should reset the expected items. Removing a wrong-book entry should still send the same request parameters.